ToggleView reads its custom XML attributes (foreground color, off and on background colors, tween time, knob radius factor) by hard-coded positions. The correct values reach the view only while the attribute declaration order never changes. Reordering or adding an attribute would quietly mix values up, so each attribute should be read by its own identity.

Today the constructor gets a TypedArray for R.styleable.ToggleView and reads indices 0 through 4 with getColor and getFloat. A comment asserts that these follow the attribute order. Nothing enforces that. If someone reorders the declare-styleable, or adds an attribute that the build places earlier, mForegroundColor could pick up a background color. A float read might also land on a color entry. No error would appear, just wrong rendering. The fix is to use the generated index constants: ToggleView_toggleForegroundColor, ToggleView_toggleBackgroundColorOff, ToggleView_toggleBackgroundColorOn, ToggleView_toggleTweenTime and ToggleView_toggleKnobRadiusFactor. With those, the stale comment can go.

Defaults do not change. Each read still falls back to the current field value, and recycle stays in the finally block. AspectFrameLayout has the same pattern with indices 0 and 1, so I fix it too, keeping its fallback of 1.

A useful test inflates both views from XML with distinct values for every attribute and checks that each field gets its own value. It should also confirm that omitted attributes keep their defaults.